The list adapters still carry noise that makes them hard to read and keeps lint and the IDE busy. There are needless casts on typed list items and view lookups, and bare numbers where named constants exist: an HTML mode flag, an API level, and toast durations. Some statements have no effect at all, such as an unused local list and `getApplicationContext()` calls whose result is thrown away. The file path is also rebuilt for no reason. The adapters should read cleanly and name what they mean. Rows, deletions, toasts and the barcode dialog should behave exactly as they do now.

In `ListAdapterP` the list is already typed as `ArrayList<List>`. Even so, `getItemId` and `getView` cast `items.get(i)` back to `List`, and `getItemId` also casts `id` to `long` explicitly. Every `findViewById` result is cast to `TextView` or `ImageView`, both in the row holder and in the barcode dialog. The text rendering checks `Build.VERSION.SDK_INT >= 24` and passes a bare `63` to `Html.fromHtml`. Both toasts pass `1` or `0` as the duration. The constructor builds an `ArrayList<List>` that is never used. In three places `getApplicationContext()` is called and its result dropped, and twice a local `Activity all` exists only to feed that call and the toast. When logging image bounds, the code wraps `f` in a new `File` built from its own path just to call `getAbsolutePath()`.

None of this is a bug. The problem is that readers and tools can't tell which pieces matter. A bare `63` hides which HTML mode is meant. A dropped `getApplicationContext()` looks like it might be doing something. The casts produce redundant-cast warnings that bury real ones. I want each of these replaced by its plain meaning without changing what runs.

I'll use named constants rather than simply adding comments next to the numbers. `Build.VERSION_CODES.N` is API 24, `Html.FROM_HTML_MODE_COMPACT` is the flag value 63, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Swapping them in therefore keeps the comparison (`>=`), the HTML output and the toast lengths identical. I'll rewrite the comment above the `fromHtml` call to name the constants, so it no longer describes a magic number. The toasts can take `ListAdapterP.this.activity` directly, because the `all` local and its dropped call contribute nothing. I'll drop the redundant `File` wrap and call `f.getAbsolutePath()` directly. `f` is probably already a `File`, given the `getPath()` call and that it is handed to Glide's `load`, so the absolute path comes out the same. That is worth confirming at its declaration.

There are edge cases to check. Removing casts from `findViewById` relies on the generic signature, which exists only when compiling against API 26 or later, so the compile SDK needs a look. The `getItemId` change relies on `id` being an `int` or narrower, so the widening to `long` happens implicitly. If it were something else, the build would catch it. The unused constructor list and the discarded context calls have no side effects I can see, so removing them is behaviour-neutral.

The same cleanup fits the sibling adapters, and I'll do them together so the package stays consistent. `ListAdapterDates` and `ListAdapterCount` carry the same item and view casts, and `ListAdapterQList` carries the same item cast. `ListAdapterFolder` has `(long) i`, `Integer.valueOf(i)` (autoboxing suffices), and fully qualified `R` references that the local import covers. `ListAdapterQList` passes a string literal to `getSystemService` where `Context.LAYOUT_INFLATER_SERVICE` belongs, which needs the `Context` import. It also passes an explicit empty `Void` array to `execute()`. `GlideRequests` casts the results of `asDrawable().load(...)` that are probably already typed.

Since behaviour is meant to stay fixed, a test should pin down what I'm claiming is unchanged. `getItemId` should return each item's id. The info text should render as before on devices at and above API 24 and below it. The delete path should still show a long toast with the file's absolute path. The no-barcode path should show a short toast with the same message. A clean build with fewer warnings is the other check.